AdBannerEntity refers to the SDK's banner type as a top-level class literally named `AdformEnum$BannerType`. That name is not an ordinary source type, so the entity and its users do not compile cleanly. The banner type should be the nested enum `AdformEnum.BannerType`, referred to the normal Java way.

Right now AdBannerEntity imports `com.ixridor.sdk.network.entities.AdformEnum$BannerType`. It uses that name for the public `bannerType` field and for the two constructors that take either an `o6.a_2` response or a `NetworkError` together with a banner type. The constructor that takes only an `AdServingEntity` leaves the field null. A `$` name like this is how a nested class looks in bytecode. It is not how source should reference one. Now that `AdformEnum` is a real holder class with a nested `BannerType` enum, I import `AdformEnum` itself and write `AdformEnum.BannerType` everywhere the old name appears.

I only change the type references. The field names, constructor signatures and null-when-unset behaviour stay the same. EvteVexListener reads `adBannerEntity.bannerType`, so it needs the same import and declaration fix. I keep its odd local variable name so the change stays small. I still need to search for any other user of the `$` name. A compile of the affected classes is the real test, and a test could also check that `bannerType` is stored from each constructor and stays null with the `AdServingEntity` one.